The non-compliance dialog listener still casts the field check's entity to FieldCheckRecord, but the field check entity type is now FieldCheck in the app.model4 package. Other code that touches field check data is moving to that type as well. The listener should use the current entity type so that the project compiles consistently, and so that creating a non-compliance from a field check keeps copying the guardroom id and comment as before.

Today, case 1 of NonComplianceDialogListener's click handler reads and writes the field check entity through casts to app.model4.FieldCheckRecord. If guardroomId is blank, it fills it from AppBootstrap.getGuardroomId(). It then builds a NonCompliance grouped under the field check and copies guardroomId and comment into the NonComplianceRecord before calling sync(). The field check entity is now typed as app.model4.FieldCheck, and the close listener and the main field check screen are being switched to cast to it. This listener has to follow, otherwise it imports and casts to a type the rest of the code no longer uses.

The fix is narrow. I swap the import and the four casts to FieldCheck and leave the logic alone: the blank-check fill, the order of saving before the screen opens, and the copying of the description. The other files use the fully qualified app.model4.FieldCheck because they also import app.model2.FieldCheck. This file does not import that model2 class, so here I can probably import app.model4.FieldCheck directly, but I should confirm there is no name clash. I also need to check that the new type still exposes guardroomId and comment as writable fields. A test should show that a blank guardroom id is filled from the app default before it is copied, and that the new non-compliance's guardroomId and description match the field check's values.